The schema classes that hold lists of property values, such as PropertyValueArray and ServiceCriteria, still cast the results of their list lookups and of toArray. The lists are typed, so these casts do nothing but add noise and compiler warnings. The accessors should read cleanly and keep exactly the same behaviour.

In PropertyValueArray, the indexed getPropertyValue(int) returns propertyValueList.get(index) with an explicit cast to PropertyValue. The array form calls toArray with a zero-length PropertyValue array and casts the result to PropertyValue[]. Both casts are probably left over from before the list had a generic element type. Once propertyValueList is declared as a list of PropertyValue, get returns that type and the typed toArray returns PropertyValue[], so the casts are redundant. I am dropping them and not touching anything else. The bounds check and its exception message stay as they are. Returning a fresh detached array also stays the same, because toArray still allocates a new array when given the empty one.

The same pattern appears in ServiceCriteria, so I am cleaning both up together. I still need to check that the field declarations really are generic, because otherwise removing the casts won't compile. No logic changes. Existing tests of index access, of out-of-range indices and of the array copy being independent of the list should keep passing.